The UI tests have two ways to do each of two common jobs. To find the sprite of a given type, some tests call Steps.first and others call GameRun.sprite, sometimes in the same file. To run setup code on the game's own thread between frames, they go through a Steps helper. Readers cannot tell whether the two lookups differ, and every new test copies whichever one it saw last. The boosters screen panel tests, and the other UI tests, should each use a single way to look up a sprite and to run code on the game thread, kept on the test run.

Today this test finds the boosters screen and each panel with Steps.first(type). It injects work, such as blocking the screen's buttons with CustomEventHandler._block_buttons__218 or creating a panel in open, through Steps.betweenFrames(run, ...). The dialog-close test already uses GameRun.sprite(INBOX) next to Steps.first(INBOX_CLOSE). So the lookup exists twice, and the frame hook sits in Steps while the waits it pairs with, waitFor and waitBetweenFrames, live on GameRun. That split is the whole need. Nothing in the tests' behaviour is wrong. They are just harder to read and extend than they should be.

I'm settling on GameRun.sprite as the one lookup, because it is already in use and sits beside GameRun.count. Running code on the game thread becomes a method on the run itself, so the test talks to one object when it schedules work and when it waits for the result. I could keep Steps.first and drop GameRun.sprite instead, but then GameRun.count would be left alone in GameRun and lookups would stay split across two classes. I'm not fully sure Steps.first and GameRun.sprite pick the same sprite when several of one type exist. Steps.first might take the first one and GameRun.sprite some other match. I need to check that before swapping them. The callers here mostly test for null or read NumProp on a single instance of a type, so any difference is probably harmless, but I'll confirm it.

The same swap goes through DialogCloseTest, PurchaseTest, PauseMenuTest and PauseTest, plus any other tests that use the old helpers. PauseTest also has its own playButton scan over group 505, which filters for logic-visible buttons with a matching NumProp[2]. It should use the shared Flows.button instead, since that is probably the same search PauseMenuTest already uses through button(...). I'll check that Flows.button keeps the same visibility rule before deleting the local copy. Once nothing calls Steps.first or Steps.betweenFrames, I can remove them.

No new test is needed. The existing suites are the check. If each still passes unchanged, for example the panels closing on back, panel 246 shrinking away after a tap, and the screen answering again with NumProp[0] at 0 in room 4, then the refactor has kept behaviour the same.